The ad settings object gives its offer links, and the Unity game id, through getters named after unrelated user fields: getUserZip, getUserCountry and getUserNote. Every Chrome Custom Tab launch reads an offer URL through one of these. The result is misleading at each call site and easy to wire wrongly. The accessors should be named for what they actually return, with the same behaviour on every screen.

In this activity two click handlers build a CustomTabsIntent, pin it to com.android.chrome, and launch a URL taken from SplashActivity.adSettings. One handler reads getUserCountry() and the other reads getUserZip(). Both values are offer links, not a country or a postal code. The same pattern repeats across MainActivity, ViewAll_1 and StartScreenActivity. StartScreenActivity also passes getUserNote() to UnityAds.initialize as the game id. I want the settings class to expose these as getPrimaryOfferUrl(), getSecondaryOfferUrl() and getGameId(), and every caller to use them. I could leave the old getters and add a comment at each site, but there are many call sites, so the honest name is the better fix.

The key constraint is the mapping. Wherever getUserZip appeared, the caller now gets getPrimaryOfferUrl; getUserCountry becomes getSecondaryOfferUrl. That keeps each button opening the link it opened before, and swapping them would quietly send users to the wrong offer. The settings class, and probably whatever parses the server response into it, also needs updating. I still need to check that no other screens call the old names. A test should pin down that each renamed getter returns the same field its old counterpart returned. It should also confirm the chromeTabEnabled "1" branches still launch those URLs.